In the reward-list response handler, the JSON string pulled from the "remark" field sits in a local named `list`. Next to `itemList` and the `List<SevenItem>` type this reads like a collection and confuses readers. The variable should be named after what it holds, with no change in behavior.

When the result code compares equal to "S00001", the handler parses `resultData` and reads `prize`. It then takes the "remark" string and hands it to Gson with a `TypeToken<List<SevenItem>>` to build `itemList`. That string is stored in a local called `list`. It is raw JSON text, not a List, and sitting beside `itemList` the name makes the two easy to mix up. Naming it `remark`, after its source field, makes clear what it holds and where it comes from. I prefer that over something like `json` because the field key itself is the most meaningful name.

The rename is local. The variable is declared and used only inside this block, right at the `fromJson` call, so nothing else in the file needs to change. I should still check that no other local named `remark` already exists in this scope, because that would not compile. Behavior stays exactly the same, so the existing flow needs no new test beyond compiling and seeing the list still fill.